The workbench always fetches its OpenID Connect login metadata from one hard-wired online address. There is no way to point it anywhere else. A site that uses a different provider, or that has no internet access, cannot configure the location. Tests cannot steer the login onto the local metadata and key set files in the configuration directory either. We want the metadata location to be configurable, in the same way the configuration directory already is: a servlet init parameter (OpenIDConfiguration) first, then the system property workbench.openid.configuration, then the current online address as the default.

Today ConfigManager.getAuthMetadata builds a ConfigBuilder from the config dir only, and ConfigBuilder.build always constructs its HttpConfigProvider from a concatenated Microsoft online URL. Only if that fetch throws IOException does it fall back to the local files. The location is fixed inside ConfigBuilder, so nothing the deployer sets can change it. I'll add a second constructor argument to ConfigBuilder for the location. I'll also expose the old concatenated URL as a public constant, DEFAULT_OPENID_CONFIGURATION, so that ConfigManager can name the default instead of duplicating the string.

ConfigManager already reads init parameters in its constructor and resolves the config dir with an init parameter, then a system property. I'll mirror that order. The init parameter OpenIDConfiguration is read first, and workbench.openid.configuration from sysProperties is used when the parameter is empty. If the result is blank, the constant applies. I resolve this once into a final field, rather than inside getAuthMetadata, to match how m_parentList and m_tokenService are handled. The metadata is still built lazily and only once under the lock, and later file changes are still not reread.

Edge cases: a user-supplied value may be malformed. HttpConfigProvider probably throws IllegalArgumentException from URI parsing, so build should catch that alongside IOException and fall back to the local files the same way a failed fetch does. The error log should also name the actual location rather than the base host. For tests, WorkbenchTestBase should set the system property to a localhost port with nothing listening and expose the config dir. A login test can then write metadata and key set files there and check two things: that authRequestLogin returns the file's authorization_endpoint, and that an id_token signed with that key authorizes a debugger call it previously refused.